The layout-emitting blocks in the main scaffold read the composer's internal state through bare single-letter fields, `P` for the compound key hash and `O` for whether the composer is inserting. The same pattern appears in the song editor, playlist picker and content lambdas. Nobody can tell what these reads mean without tracing the composer class, and any change to its internals breaks every call site. The wanted outcome is that each of these reads goes through the composer's named, self-describing accessors. Behaviour must stay exactly the same: same node creation, same reuse, same key-hash writes.

Every box, column and row in `MainScaffold` is emitted by the same inline sequence. It takes the compound key hash from `composer.P`, fetches the local map with `m()` and materializes the modifier. It calls `X()`, then branches on `composer.O` to either create a node with `l(nodeFactory)` or reuse one with `h0()`. It applies the measure-policy and local-map setters, and after the key-hash step the modifier setter. It writes the key hash through `keyHashSetter` only when `O` is true or `c5.k_2.a(composer.I(), keyHash)` says the stored value differs. The outer box follows this sequence, and so do the column in case 0, the centered help box under `showHelp`, and the column and padded row in the later branch.

The problem is readability and coupling, not a wrong result. `P` and `O` are unclear names, and reading fields directly ties every one of these sites to the composer's field layout. The composer probably already exposes `getCompoundKeyHash()` and `getInserting()` as its public view of exactly these two values. I still need to confirm that those accessors return the fields as they are, with no extra work. If they do, swapping them in keeps behaviour identical and makes the intent plain at each call site.

I am choosing the accessors over local constants or one shared helper that wraps the whole emit sequence. A helper would pull together the repeated block and its setter calls, and that restructuring is much larger and riskier than the problem calls for. Caching `inserting` in a local once per block would also work. But that changes when the value is sampled relative to `X()`. Calling the accessor right where the field was read keeps the exact evaluation order. That matters most for the second read, which sits in the key-hash condition after the measure-policy and local-map setters have run.

Each block has two edge cases. First, the key hash has to be captured before `m()` and the modifier materialization, and the order stays the same. Second, the inserting flag is read twice, once to choose between `l` and `h0`, and again in the short-circuit `||` before the equality check. Both reads must see the same truth value within a block, and the accessor has to behave like the field there. The nested blocks all use the same `nodeFactory` and setters, so the swap is uniform and no site needs special handling.

This is not a single-file edit. The song editor, `ComposeContentLambda` and `PlaylistPickerContent` use the identical `P` and `O` reads in their column and row emission, and they should move to the accessors too so the codebase stays consistent. In `ComposeContentLambda` there is a comment that says the hash setter runs "only when O is set". Once the code reads `getInserting()`, that wording needs a look so it matches. Any remaining direct reads of these fields elsewhere in the project still need a search.

A test should check that behaviour is unchanged. On first composition, each box, column and row creates its node through the inserting path and writes the key hash. On recomposition with unchanged keys, nodes are reused through `h0()` and the hash setter is skipped. Toggling `showHelp` should insert and remove the centered box correctly. The resulting layout tree and modifiers should match what the scaffold produced before.